Reward event codes are posted through two buses. The WeChat login entry activity and several other reward screens use app.reward.core.event.EventBus, while other code already imports EventMessage from lib.base.core.event. The aim is to post every reward event code through the single shared event utility in lib.base.core.event, keeping the same numeric codes. That way subscribers listening on the shared bus get login, task-sync, task-completion and other notifications, and the reward-specific bus can eventually go away.

In WXEntryActivity, after a WeChat login the code saves the returned appuser and posts 20 on app.reward.core.event.EventBus, or 21 if the user request fails. loadRewardTasks then posts 22 after inserting the reward tasks, 23 if that request fails, and 26 after it bumps a task's finish count for a user whose login state is not 0. The fragment that reloads the task list on 22 and the other reward screens already take EventMessage from lib.base.core.event. That suggests subscribers live on the shared bus, so posts sent through the reward-specific EventBus may never reach them. I want a single path rather than a wrapper that posts to both buses, because posting twice risks duplicate handling and keeps the old class alive.

I will therefore switch the import to lib.base.core.event.EventBusUtil and call EventBusUtil.sendEvent with exactly the same codes at the same points, with no other logic touched. The same swap applies wherever EventBus.post is still used: LuckCirclActivity, LuckPanelActivity, RewardTaskAdapter, LuckyMonkeyPanelView, VideoRepositoryImpl, RewardFragment, AtActivity and GetCashActivity, plus any remaining callers I should grep for. In AtActivity the old import goes, and I still need to check that EventBusUtil resolves there. A test should confirm that a successful login delivers 20 and then 22 to a subscriber on the shared bus, and that each failure path delivers 21 or 23. I should also check that sendEvent accepts a bare int the way post did.